The detail screen's observer, click and runnable helpers each copy MireRiaDetailFragment.defaultValue into a local variable that is never used. This dead read clutters the handlers and hides what they really do. Remove it without changing any behaviour.

In DetailDataObserver, both branches of the switch start the same way. They take this.fragment, cast the argument to a NativeAd or a List<JunkItem>, and read MireRiaDetailFragment.defaultValue into a local int called i. After that, i is never used. The null-parameter check and the ad or list handling rely only on fragment and the cast argument. The same unused read appears in DetailRemoveAdsListener, in both branches of DetailCleanRunnable, and in both branches of DetailClickListener. So I am removing it in all of these places together, not just here.

The one thing to confirm is that reading the field has no side effect. If defaultValue were not a compile-time constant, the first read might trigger class initialisation. This is probably harmless, because each handler already holds a live instance of the fragment. After the edit, I still need to check whether defaultValue is referenced anywhere else, or whether the field can go too. Tests should show that observing a NativeAd, observing a junk list and each click path still behave exactly as before.